Tapping the download progress notification, or its cancel button, does nothing: the download keeps running and the notification stays. Users need a way to stop an in-progress update download from the notification. The cancel broadcast fired from the notification should reach this view's receiver, but only within this app.

The notification's content intent and cancel button both use a PendingIntent.getBroadcast for CANCEL_UPDATE_ACTION. The receiver, however, is registered through LocalBroadcastManager. The system sends broadcasts from a PendingIntent globally, and LocalBroadcastManager only delivers intents sent through its own sendBroadcast. So the receiver never hears a tap on the notification. I'll register and unregister the receiver on the context itself with the same IntentFilter. I'll also scope the cancel Intent with setPackage(context.getPackageName()) so the system broadcast is delivered only within our package. The other option, sending a local broadcast from a PendingIntent, can't work, because a notification can't call LocalBroadcastManager directly.

I'll still assign mLocalBroadcastManager, because unRegister uses it as a non-null guard before unregistering and then clears it. That keeps register and unregister paired without adding a new flag. The context used to unregister must be the same one used to register, which it is. A test should post the notification, fire the cancel PendingIntent, and check that the receiver runs. It should also check that calling unRegister twice doesn't throw.